The voting contest layout carries explicit casts that are not needed. When it reads the first achievement tier, it casts the element to AchievementTierResponse. When it reads the first stage prize to open the sponsor link, it casts it to PrizeResponse. The imports that exist only to support those casts make the code noisier and harder to read. I want these call sites to read plainly, with no redundant casts and no unused imports. Behaviour must stay exactly the same: the same task lookup and navigation, and the same prize URL opened in the SkyLab web view.

Right now the layout resolves an achievement task in two places. One is inside the card click path near the "Only the first tier is used" comment, and the other is in a later response callback. Both check that response.getItem().getTiers().size() > 0 and then pass getTiers().get(0) into AltazoProxy.achievementTierToCategoryTask with an explicit (AchievementTierResponse) cast. The prize handler is similar. It checks currentStage.getPrizes().size() > 0, casts getPrizes().get(0) to PrizeResponse, and then reads getSponsorAsset().getLinkToURL() before calling Navigator.openSkyLabWebView.

Those casts only make sense if the list getters returned raw or Object-typed lists. I believe getTiers() and getPrizes() are generic lists whose element types are already AchievementTierResponse and PrizeResponse, which would make the casts redundant. That is an inference, and I still need to check the declarations on the achievement response and on TournamentStageResponse. If either getter turns out to be raw, removing the cast will not compile, and the real fix would be to type the getter. Since nothing else in this project changes alongside this, the getters must already be typed for the cleanup to stand on its own.

I am dropping the casts and leaving everything else alone. I could replace them with local variables or typed helper methods, but that adds code for no behavioural gain. Once the casts are gone, the PrizeResponse and AchievementTierResponse imports are only referenced by the casts, so they go too. Before removing them I need a quick search to make sure neither type is named anywhere else in the file. The other imports stay untouched.

Behaviour stays the same. The size guards, the null task that leads to the error toast, the RoundType.SUBMISSION branch leading to openTournamentGroupsActivity, and the prize URL passed to the web view are all unaffected. A cast that always succeeds does nothing at runtime, and a failing cast would already have been a crash. The edge cases worth keeping in mind are an empty tiers list, which still yields a null task, and an empty prizes list, which still does nothing. The cast removal does not touch the possibility of a null sponsor asset either way. A successful compile is the main check. Beyond that, a test should confirm two things: tapping a card with one tier navigates with that tier's task id, and the prize action opens the first prize's sponsor link.